In TruncateRow, two entry points end with the same completion bookkeeping after calling executeTruncateRow(): apply(boolean) and a second path that resets m_bRowApplied and the recursion level first. Each sets the completion flags, clears the error and notifies the statement manager. If one copy changes and the other does not, the two paths can disagree about whether a row finished. The bookkeeping should happen in one place, and only after a truncate succeeds.

Today both apply(boolean) and the re-run path call executeTruncateRow() and then repeat the same steps. They set m_bProcessingComplete and m_bRowApplied to true, set m_applyError to null, and call m_stmtManager.updateRow(this). The comments say failures inside executeTruncateRow throw rather than return, so these steps only run after success. I could add a small helper that both callers invoke. But the success point is already clear inside executeTruncateRow: it is right after truncator.persistTruncates(), which runs only after both the table clear and the shadow clear succeed. I'll move the block to the end of executeTruncateRow and keep the comments explaining why the flags come after persist and why updateRow comes after the flags.

A few cases need care. If the shadow clear or persistTruncates throws, the flags must stay untouched. For the re-run path, that means m_bRowApplied keeps the false value it was reset to. I should also check whether executeTruncateRow has any early return that is not a failure. If it does, the flags would now be skipped where the callers used to set them, so that needs a look. Tests should check three things: a successful truncate through either entry point marks the row complete and applied and calls updateRow once; the order is flags first, then the manager call; and a shadow failure leaves the row not applied and never calls updateRow.